In initPrivonorAnalytics, the game engine name and version are held in two local variables with cryptic two- and three-letter names. Those values go to four separate AnalyticsUtils helpers (login, store, inventory and payments), so the terse names show up in eight call sites and make the method harder to read and review. I want the locals to have descriptive names that say what they hold. Nothing else should change: the analytics values, the empty-string fallback for missing data and the order of the calls all stay exactly as they are.

initPrivonorAnalytics reads the game engine and its version from the ConfigWithoutIntegration.Analytics config. It uses Optional.ofNullable(...).orElse("") so that a null becomes an empty string, as the comment above it says. It then calls setSdk, setSdkVersion, setGameEngine and setGameEngineVersion on four AnalyticsUtils classes: the unqualified one plus the store, inventory and payments ones. The engine values live in locals named ge and gev. Each name appears four times further down, and a reader has to go back to the top to learn what they mean. The problem is purely readability.

I am renaming them to gameEngine and gameEngineVersion. Those names match the getters they come from and the setters they go into, so every call reads plainly. I thought about also pulling the repeated "mobile" and "3.0.40" literals into locals, or folding the four blocks into a shared helper. The four AnalyticsUtils are distinct classes, though, so a helper would need some common interface or reflection, and that goes beyond a readability fix. I am leaving the literals and the block layout as they are. The comment already explains why the values are repeated.

This is a local rename inside one private static method, so no other code is affected. I only need to make sure I replace all eight uses and leave none of the old names behind. Since the old names would no longer exist, the compiler would catch any I miss. The new names could shadow a field with the same name in this class, which would be harmless because locals take precedence. I should still check the class quickly for such fields to avoid confusion. The null handling is unchanged, so a missing engine or version is still sent as an empty string.

Behaviour does not change, so no new test is strictly needed. If there is coverage for this method, it should confirm two things. First, all four AnalyticsUtils receive the same engine and version. Second, a null game engine or version in the config results in an empty string, not a null.